When nothing on the device can open the YouTube search for this month's independence activists, startYoutube does nothing at all. The tap just vanishes. I want that failure to surface to whoever calls startYoutube instead of being silently swallowed, so it can be noticed and dealt with.

Today startYoutube builds an ACTION_VIEW intent for a YouTube search. The query is the current month number followed by "월의 독립운동가". If the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try that catches ActivityNotFoundException and ignores it. So on a device with no browser or YouTube app, the call returns normally and nobody learns that nothing happened. I don't want to add a toast or fallback here, because then this extension would decide the UI policy. The simpler route is to drop the try/catch and let the exception propagate, which also leaves the ActivityNotFoundException import unused.

Building the URI and choosing the flag stay exactly as they are. Every call site of startYoutube still needs a look. An unhandled exception at a click handler would now crash the app, so each caller probably has to decide whether to catch it or check resolvability first. A test should pin two things. With a handler present, the intent carries the encoded month query and gets the new-task flag only for a non-Activity context. With no handler, ActivityNotFoundException reaches the caller.